Message-box calls throughout the TP client pass the button configuration to AqCajaMensaje.mostrar as bare casts such as (short) 10 or (short) 17. A reader cannot tell what each number means or which buttons the box will show, and a change to the framework's values would silently break these calls. The goal is for every such call to state its intent through the framework's own named button constants, with the dialogs' behaviour left unchanged.

In this window, the handler for the print button ("BOTON IMPRIMIR - EN CONSTRUCCION") and both error branches of the list-service call in llamarServicioLista all call cajMen.mostrar with (short) 10. That covers the reply with a nonzero getCderror() and the catch for AqObjMensaje. The number says nothing about which buttons the box offers. The same magic values appear in TPVentanaCampana, TPServicios and other windows. In TPVentanaCampana, one catch uses 17 while the reply path uses 10.

The gnp.ae.aplicacion package, which already supplies AqObjMensaje, has a constants class, AqCtes. I'll import AqCtes and pass its named button constants in place of the literals: ACEPTAR where the code has 10, and CERRAR for the one 17. I still need to confirm in AqCtes that ACEPTAR equals 10 and CERRAR equals 17, and that both are typed so mostrar(AqObjMensaje, short) still resolves without a cast. If either value differs, the dialogs would change. I'm not adding local constants to this class. That would only spread the duplication the framework already removes.

Nothing else in these methods changes: the error checks, the list refresh and the catch of generic Exception all stay as they are. Since the values should be identical, a test only needs to show that each dialog still appears with the same button (Aceptar), and that the stub-thrown case in TPVentanaCampana still shows Cerrar. A grep for "(short)" next to mostrar across the project should come up empty once every file is updated.